After a phone number change forces a logout, only the saved user-info entry is cleared, so other stored user data survives into the next login. Also, the auth-code request in this activity goes to a hard-coded address and ignores the app's central server routing. Both should follow the app-wide behaviour.

When the phone update succeeds, the activity sets AppState.loginInfo to null, shows the server message and calls PrefsUtil.removeAppPref with the "user_info_json" key before sending the user to LoginActivity. That removes only one entry. The account-and-privacy screen already calls PrefsUtil.clearUserPrefs on logout, so I'll use the same call here. That way every forced logout clears the same set of data, and I don't have to list keys in this activity. The auth-code request builds its URL straight from a literal string plus the phone number. The login, register, password and binding screens, and the app updater, are all moving their URLs through HttpHelper.serverUrl, so I'll wrap this URL the same way.

The phone number is still added without URL encoding, and this change leaves that alone. I should check that serverUrl keeps the query string intact. A test should pin down two things. After a phone change, no user prefs remain and loginInfo is null. The GetAuthCode request should go to whatever address serverUrl resolves.